The media picker's grid uses the selection limit as its column count whenever no countable limit is set. Callers that want six or three columns by orientation end up changing how many items can be picked. Column count and selection limit should be independent, with sensible defaults for both.

Right now, when countableLimit is not positive, MediaSelectionFragmentV2 and the Java MediaSelectionFragment pass maxSelectable straight to GridLayoutManager as the span count. So the photo screens and ScanQRCodeActivity set maxSelectable to 6 in landscape and 3 otherwise. They really mean columns, but they also cap selection at 3 or 6. The config already has a spanCount field, defaulting to 1, that this path ignores. I'll read spanCount in both fragments and have the callers set spanCount instead. I'll also swap the defaults to spanCount 3 and maxSelectable 1, so an unconfigured grid keeps three columns. Both values stay positive, so GridLayoutManager still gets at least 1.

The positive-countableLimit branch through GridUtils stays as it is. One consequence is that callers that relied on the old maxSelectable of 3 now allow one pick. The MatisseActivity mixed-selection test needs maxSelectable set to 2 explicitly. A test should pin down that the filter-apply picker lays out three columns and still returns two confirmed photos with the filter applied.